The binding class for the item_main_store_list row depends on a bind interface, BindingRoot from viewbinding, and on a helper called d_2.w from androidx.collection whose name tells nothing about what it does. Other binding classes in the project are being moved to the standard AndroidX view binding types. This one should follow, so that every binding shares one contract that callers and tooling know. The lookup of each child view should read plainly. It must behave as it does today: views are checked in the same order, and the same id is reported when a view is missing.

Today ItemMainStoreListBinding implements BindingRoot and finds each child under the ConstraintLayout root with d_2.w(rootView, id). The lookups go in field order: cb_store_select, iv_store_bg, tv_main_store_edit, tv_store_address, tv_store_title. The first one that comes back null sets id and breaks out of the labelled missingId block to the NullPointerException after it. Later views are never looked up. The trouble is not in that logic. It is that the class is tied to BindingRoot and to d_2, which has an unclear name, while the sibling bindings (ItemStoreListBinding, ItemCouponMemberBinding, ItemCouponSelectBinding) are moving to androidx.viewbinding.

My fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup, keeping the explicit casts to AppCompatCheckBox, AppCompatImageView and AppCompatTextView as they are. I could instead keep BindingRoot and only rename the helper. That would still leave this class on a different interface from its siblings, so I reject it. Unlike the siblings, this file already reads ids from com.app.aldazo.R, so no resource import needs to change. I also leave the pattern of setting id inside each null check, rather than assigning it before each lookup as the other files do. Changing that is not needed, and leaving it keeps the risk low.

The edge cases are the missing-view paths. The order of the checks and the id reported must not change. That only holds if ViewBindings.findChildViewById returns null for an absent id the way d_2.w does, and I should check this instead of assuming it. ViewBinding probably requires getRoot returning a View. The existing rootView getter should satisfy that, but I need to confirm it. Any callers that type values as BindingRoot also need a look, since they will have to accept ViewBinding.

A test should inflate the layout and check that all five fields are non-null and that getRoot is the ConstraintLayout. It should also bind a root with cb_store_select removed and confirm that the reported id is cb_store_select, and that when only a later view such as tv_store_title is missing, that id is the one reported.